The room settings image listener still references a nested callback type, RoomSettingsActivity.ImageSelection.ImagePickCallback, and a static onImagesSelected helper on it. Those names are being dropped as the room settings code is tidied up. The listener should keep handing selected avatar images back to its owner under the activity's current callback naming.

Today RoomSettingsImageListener holds an owner typed as RoomSettingsActivity.ImageSelection.ImagePickCallback. In onImagesSelected it forwards the list through a static helper on that nested type, passing owner and list. The activity is being renamed to readable names throughout: StringUtils.isEmpty, ToastUtils.showShort, centerCrop, PasswordEncoder. So this listener has to point at the new callback, RoomSettingsActivity.RoomAvatarPermissionCallback. It should call that type's static dispatchImageSelected, passing the owner and list the same way.

The sibling RoomThemeUploadImageListener now calls an instance method on its owner directly. I could do the same here, but I'll keep the static dispatch because the room settings callback exposes it that way. Which form fits is set by the callback's own API, not by the listener. The field and constructor parameter change type together. I still need to check that every place that builds this listener passes the new callback type. A test should check that selecting images reaches the owner with the same list, unchanged.